Taps inside the news detail screen don't reach the screen the way it expects. The adapter still calls an older set of callbacks (play video, play/pause audio with a position, audio options, redirect). Those no longer match the listener the news detail screen implements, and the adapter depends on generic handler types from another package. I want video, special-content link, and audio play, pause and options taps each delivered to the screen as the specific item tapped (the video, the url, the audio), so playback, queuing and the audio menu work again.

Right now NewsDetailAdapter takes a ListActionHandler and a UiEventLambda in its constructor. Its view holders call methods on `callback` that are named for an older contract: playVideo(data) from both video rows, onPauseAudio(position, data) and onPlayAudio(position, data) from the audio row, onAudioOptions(data), and onRedirect(data.url) from the special-content row. The news detail listener the screen implements is built around onVideoClick(video), onUrlClick(url) and the related-news clicks. The fragment's overrides carry names that belong to neither contract. So the two sides disagree, and audio has no real entry point at all.

I'll move the adapter onto that listener's vocabulary. Video rows call onVideoClick with data.video. The special row calls onUrlClick with data.url. The audio row calls onPauseClicked, onAddToPodcastQueue and showAudioMenu, each with data.audio. The listener interface has to gain those audio methods, along with onMoreInfoClicked and onSectionChanged. The fragment's overrides get renamed: onNewsDetailClick, onNewsDetailActionClick, onVideoClick and onUrlClick to match the listener, and the contextual-dialog ones too. onNotImplemented drops its override.

For the constructor I'm using plain (NewsDetailAudioEntity) -> Unit function types rather than keeping ListActionHandler and UiEventLambda. The generic types tie the adapter to the app.callbacks2 package and say nothing about what is passed. Function types also simplify the holder factory, which only needs two no-op `{}` lambdas where it built empty handler instances before.

Passing only the entity means the position argument disappears from the audio calls. The screen probably has to locate or refresh the row from the audio entity itself, so that needs a look in the fragment. Play and pause visibility still come from data.audio.isPlaying, and a null `callback` still means the taps do nothing. Any other implementers of the old callback names will also need updating.

A test should pin down these mappings:
- The play button sends data.audio to onAddToPodcastQueue.
- Pause sends it to onPauseClicked.
- Options sends it to showAudioMenu.
- Both video row types send data.video to onVideoClick.
- The special container sends its url to onUrlClick.